When a native ad loads, the screen's ad container shows only the ad's headline as plain text, with nothing telling the user it is an ad. The container should instead show an "Ad" badge so the loaded native ad is clearly marked as advertising.

Right now onUnifiedNativeAdLoaded creates a TextView, fills it with ad.getHeadline(), clears the container with removeAllViews() and adds that view. So the only thing the user sees is the advertiser's headline, which looks like ordinary content with no marking. What I want in that spot is an explicit attribution label. I'll keep the same flow: build one TextView from the activity, clear the container, add the view. The only difference is that its text becomes the fixed string "Ad" and not the headline. I'll also rename the local to badge and update the class comment so it describes the new behaviour.

A side effect is that a null or empty headline no longer matters, because nothing from the ad is read. Clearing the container first still keeps repeated loads from stacking badges. A test should load an ad and check that the container holds exactly one TextView reading "Ad", and that a second load still leaves exactly one.